In the channel settings dialog, the line check only works once per dialog. After the first accepted mirror reply, later button presses never parse a result. After three network failures, the "本地域名解析失败" toast never comes back on later attempts. Each attempt should start fresh: report failure when all of that attempt's requests fail, and parse the first valid reply of that attempt. Responses that are not used should also not be left open.

Today `getLine` sends one OkHttp request per line through `FirebasePerfOkHttpClient.enqueue`, and the callbacks bump the fields `failCount` and `successCount`. Nothing resets them. `successCount == 1` is therefore true only for the first accepted reply in the dialog's lifetime, and `failCount == 3` fires at most once. The existing comment even says so. The callbacks probably run on OkHttp's worker threads, so the plain `++` on shared ints can race when two mirrors answer at about the same moment. Two callbacks could both see 1, or a count could be lost. Also, in `onResponse` the branch where the reply is not successful returns without closing the response, which leaks the connection.

I'll zero both counters at the top of `getLine` and do every increment inside `synchronized` on the dialog instance. I take the new value into a local, then compare that local to 1 or 3 outside the lock, so at most one callback sees each threshold. I'm not moving to AtomicInteger because the reset and the increments share one monitor this way, and it keeps things simple.

One edge case stays: callbacks still in flight from an earlier press can count toward the new attempt. I'll close the response in the else branch; I still need to check whether the success path closes the body. A test should fire two attempts in a row. It should check that the toast shows on each all-failure attempt, and that exactly one parse happens per attempt even when replies arrive at the same time.